In the splash screen, the branch that opens ad details over the home screen builds its two intents under the one-letter names `i` and `g`. This makes the back-stack logic hard to read. Give them descriptive names, and leave the navigation behavior exactly as it is.

Right now, when the splash takes the else branch, it creates an intent for MainActivity and an intent for AdDetailsActivity carrying the "TOADDETAILS" extra. It passes both to startActivities in that order, so MainActivity sits under the details screen and Back goes home. The comment already explains that intent, but the names `i` and `g` tell a reader nothing, and `g` in particular hides which screen ends up on top. I'm renaming them to mainIntent and detailsIntent. That is clearer than adding more comments, because the call site then reads as it behaves.

The order in the array matters, since the last intent becomes the visible activity. The rename has to keep main first and details second. The finish() call after the if/else stays as it is, so the splash still drops out of the back stack on both paths. There is no logic change, so a test would only need to confirm the launched stack: details on top, main below, splash finished.